The shuttle ticket confirmation screen does not build. It refers to its resources, the calendar widget, Joda-Time dates and the analytics helper through short or unclear method and field names (H, I().f(), J().v(), j(), k(), m(...)) and through a resources package that the app does not use. It also uses analytics parameter names and a tracking method that do not match the app's analytics helper. The screen should compile against the real library and app APIs, and behave as intended: the activation-date calendar, the promo-code and booking requests, the shown date range, and booking analytics.

Today the activity imports R from a resources package instead of the app's own com.draledor.londoncab.R. Every date operation is written with names I can't map to anything real. In setupActivationDate, today.H(reservationLimitDays) builds the maximum date. calendarView.I().f().m(...).k(...).f() configures the calendar bounds, and today.J().v() produces the Date handed to the calendar. Elsewhere, calendarView.getSelectedDate().j() is wrapped in a DateTime and followed by .k(), and .m(DateFormatDefaults.defaultFormatter()) formats it. These calls don't resolve against Joda-Time or the calendar widget, so the class fails to compile. The code around them makes the intent clear, so I'll restore the real calls rather than redesign anything.

The mapping follows from how each result is used. H takes a day count and feeds a "maxDate" and an "activationDateTo" that the comment says is one less than the calendar bound, so it is plusDays. J().v() yields a Date for the calendar's min, max and selection, so I use toLocalDate().toDate(), which also pins the bound to the start of the day rather than the current time. The builder chain on the calendar becomes state().edit().setMinimumDate(...).setMaximumDate(...).commit(). getSelectedDate().j() becomes getDate() on the CalendarDay, which matches how the companion ChooseDateTimeFragment now compares CalendarDay values. The .k() after new DateTime(...) becomes toDateTime(). That call is redundant but harmless, and keeping the shape identical across the four call sites makes review easier. m(formatter) becomes toString(formatter), the Joda overload that takes a DateTimeFormatter. The booking request and the voucher request then send the same string format as before.

The analytics block needs the same treatment. I switch EventParams.paymentType and EventParams.promoCode to the constant names the helper exposes, and trackEventWithParams to trackEvent with the Bundle. I still need to confirm that AnalyticsTracker has a trackEvent(String, Bundle) overload and those exact constants. If it doesn't, the fix belongs in the helper, not here. That whole block sits inside a try/catch that only logs, so a runtime failure there would be silent. That makes it more important that it compiles against the right members.

On edge cases: setupActivationDate sets the selected date to today, so the selected date should normally be non-null. I should still check whether the calendar's selection mode lets a user clear the selection. If it does, getSelectedDate().getDate() would throw in applyPromoCode, in the booking submission, and in updateActivationDateRange. The time-zone handling also differs from the other date screens, which force an offset of two hours. This screen uses the device zone through DateTime.now() and new DateTime(Date). I'm keeping that as it is rather than guessing a zone.

Other files move the same way: the booking and choose-date fragments and GFFCalenderFragment get the same Joda and CalendarDay renames and drop imports that don't exist. Any remaining references to the resources R package or the old analytics names elsewhere in the project need a search. While doing the parallel edits I should read each mapped accessor against its surrounding comment, so that a wrong getter doesn't slip through just because it compiles.

A test should pin down three things. First, the calendar's minimum is today and its maximum is today plus reservationLimitDays, both as dates. Second, the range label shows the selected date through the selected date plus reservationLimitDays minus one, in d/M/yyyy. Third, the activation date in both the voucher and booking requests is the selected day formatted with DateFormatDefaults.defaultFormatter(). A check that the booking event bundle carries the payment type, and the promo code only when voucherId is positive, would cover the analytics path.